The gift-pack payment result handler logs its Alipay result and any parse errors under `activity.TAG`. That tag depends on the activity's older base class and no longer fits now that the pay screen is being moved off it. The handler should keep logging, tagged with the activity's name, and still compile.

Today `GiftPacksPayResultHandler` casts `msg.obj` to a map and builds a `PayResult`. It then logs `resultStatus` and `memo` with `Log.e(activity.TAG, ...)`, and in the catch block it logs the exception message under the same tag. The finally block still rechecks the order state. The sibling `GiftPacksPayHandler` has the same two calls. The activity is gaining its own user id, role, school and progress-dialog members in place of what the older base class gave it, so `TAG` probably stops being available to these handlers.

I could add a `TAG` property back onto `GiftPacksPayActivity`. It is simpler to use `activity.javaClass.simpleName`, which gives a readable class-name tag without adding another member. I change both log calls in this handler and the matching two in `GiftPacksPayHandler`. Nothing else in the flow changes: the status mapping, the toasts and the finally recheck stay as they are. A quick check is to deliver a what == 1 message with a non-map `obj` and confirm the error is logged under the activity's simple name and the recheck still runs.